The navigator for the enterprise-type settings screen is out of step with the rest of the navigation layer. It still declares its event type as Nothing and returns the route object directly. The other screen navigators are moving to a common pattern, and this one needs to match it so the module compiles and behaves consistently.

Right now EnterpriseTypeFlowNavigator extends BaseScreenNavigator with Nothing as its event type. Its createEventCommand simply returns the event, a trick that type-checks only because a value of type Nothing can never exist. It also returns MozenRoute.Settings.EnterpriseType itself as the route. The sibling navigators (SupportPark, SupportFaq, NotificationCenter) are changing to an event type of Any, and their routes now come from the INSTANCE member of each route. That suggests the route types are no longer usable as plain object references and that Nothing no longer fits the base class well.

I'll follow the same pattern here. The event type becomes Any. createEventCommand returns an empty lambda, because returning the event would no longer type-check, and throwing an error would punish any stray event when this flow really just has none. createRoute returns EnterpriseType.INSTANCE. The createRoute signature and its Unit params stay as they are. A test should check that createRoute returns EnterpriseType.INSTANCE and that calling the command from createEventCommand on any value does nothing and does not throw.